In VKLoginManager.createFrom, the local names are misleading: the headless login fragment is called `dialog`, and the FragmentManager is called `transaction`. Anyone reading or maintaining this lookup-or-attach code can be misled. The names should say what the values are, and behaviour should stay exactly as it is.

createFrom looks up an existing VKLoginManager by the "VKLoginManager" tag in activity.fragmentManager. If none is found, it creates one, adds it with commitAllowingStateLoss, and calls executePendingTransactions so the fragment attaches at once and an immediate login call works. The logic is fine. The trouble is the naming. The fragment is a plain Fragment, not a dialog, so `dialog` is wrong. `transaction` holds the FragmentManager, and it is then used to call beginTransaction, which reads as if a transaction starts another transaction.

I'll rename `dialog` to `manager` and `transaction` to `fragmentManager`. I'm keeping this a pure rename and leaving the commit strategy, tag string, comment and null handling alone. The names are method-local, so no callers need to change. Because behaviour is untouched, existing tests should pass unchanged. A test that calls createFrom twice and gets back the same instance would pin down the reuse path.